Image loading across the app spells out the fully qualified name of the retrofit service class every time it builds an image URL. This happens in the order details screen, the home banner and several list adapters. It is noisy and hard to scan. The call sites should read cleanly and consistently, and loaded images and their addresses should stay exactly as they are.

In this order details activity, the three upload slots each load a server-relative `img` into `img1`, `img2` or `img3` with Glide. Each call prefixes the image with `com.prirevex.wash.network.retrofit.RetrofitService.IMG_URL`, written out in full, and then shows the matching close button. The same long form shows up in the home fragment banner loop and in the goods, vote, index, cart and order-item adapters. The cleanest fix is to import `RetrofitService` in each of those files and refer to `RetrofitService.IMG_URL`. I prefer that to a static import of `IMG_URL` alone, because keeping the class name visible makes it obvious where the base comes from. I also don't want a local helper that builds URLs, since that would be more change than this cleanup needs.

This is purely a naming change, so the concatenation and the resulting URLs stay identical. The one thing to check is that no other class named `RetrofitService` is already imported in these files, which would cause a clash. A few adapter comments describe the root as "fixed", and I'll drop that word while I'm there. A build plus a quick look at image loading on these screens should be enough to confirm it.